Code that refers to an entry of a symbol table, such as an entity pointing at a layer or line type, has no supported way to learn when that entry is added, removed or replaced. Today the only hook is a raw listener on the table's internal collection, which speaks in collection terms rather than table terms. Entities need to fall back to the default layer or line type when theirs is deleted, and to follow a replacement. They also need to drop all of their listeners in one call when they go away, so that stale entities are not left reacting.

Each table in this section wraps an observable collection called objects. The existing addListener hands a collection listener straight to it, so any caller has to deal with ObservableCollection callbacks and work out for itself which table fired. The entity code, which now hooks up in onActivate, wants callbacks that name the table and the entry: entryAdded, entryRemoved and entryReplaced. It wants to react to a removed layer or line type by taking the drawing's default, and to a replaced one by taking the new entry. The listener interface is generic over the record type, and its callbacks take a Table of some subtype of that record type.

I do not want a second listener list inside Table. Instead I give Table an addListener overload that accepts a TableListener of any supertype of T and wraps it in a CollectionListener. That wrapper forwards onItemAdded, onItemRemoved and onItemReplaced with Table.this as the source. Its getKey returns the listener's getOwner(). Because the collection already supports removeListenersFor by key, a matching removeListeners(owner) becomes a one-line call. It removes every listener filed under that owner, so an entity that registers on both the layer table and the line-type table can unregister from each table with just its owner. This keeps ordering and the firing points exactly as the collection has them. The cost is that a listener cannot be removed on its own, only by owner. That fits the entity use case.

Some edge cases. If two listeners share an owner, removing by that owner drops both, which is intended. The "? super T" bound lets a listener written for a general record type be attached to a more specific table. Replacement must pass the old and the new item in that order, because the entity compares the old one against its current layer. The source passed to the callbacks is the table itself, not the inner collection.

Other parts of this file also have to keep up with renames elsewhere. Entries are now added through visit rather than addEntry, probably because the section acts as its Visitor2. That affects the default viewport, the ACAD, ACAD_PSEXT and ACAD_MLEADERVER dictionary entries, the layer "0" record, the Standard text style and the STANDARD dim style. MutablePoint3 is no longer imported, so the viewport target point is built as a Point3D. I should check that visit registers these entries the same way addEntry did, including before finishRead is called on the text and dim styles.

A test should cover several things. It should register a table listener on the layer table and add an entry, then check that entryAdded fires with that table and entry. It should then remove the entry and see entryRemoved, and replace it and see entryReplaced with the old and new entries in order. Finally, it should call removeListeners with the owner and confirm that nothing fires afterwards. A test at the entity level should delete the entity's layer and expect the default layer.